The network bean classes NorraRiaPackage and BiliLiveRoomGift now live under the norraria videoliveplayer package. This file still imports them from the old bililive location, so it will fail to compile. It needs to point at the new location so the gift panel code builds again.

Right now this view file imports NorraRiaPackage and giftv2.BiliLiveRoomGift from com.bilibili.bililive.videoliveplayer.net.beans. The beans have moved to com.bilibili.norraria.videoliveplayer.net.beans. Many other gift panel sources import these same types, including the selection listener, bag panel callback and item adapters. Those are being repointed in the same sweep, so this file has to follow or the imports will not resolve. Only the package path changes. The class names and the nested-type usage stay the same, so nothing else in this file needs to change.

I am leaving the other imports where they are. That includes ViewBindings, LiveTextFormatter and GiftPropsCache under the bililive ui path, because those classes have not moved. Moving them too would widen the change for no gain. I should check that no star import or fully qualified reference in the body still uses the old bean path. A clean compile of the module is the real check. No behavior test is needed beyond building and perhaps opening the gift panel.